The Explore screen's banner never shows the remote configuration's explore messages. Their reading is not wired up, so the banner stays empty or fails quietly. Banners should come from the remote config's message list, and a banner that carries a link should open it in the web page view. A list that can't be read should be reported as a non-fatal error and show no banners.

Today PassCache is a standalone class holding a Mapper from PassDto to Pass, an ErrorReporter and its own Json. ProxyCollector kind 22 expects that class. What SuspendDispatcher kind 17 actually hands on is the app's RemoteConfigDefaults, so the reader never matches the object it receives. I make PassCache a typealias for RemoteConfigDefaults. The json moves into the RemoteConfigDefaults companion with ignoreUnknownKeys. mapper and errorReporter become extension properties: the mapper goes through its WatchdogClockHelper, and errors go to the crash reporter. I take this route rather than building a separate PassCache instance, because the existing call path already passes the remote config itself, and another object would only need plumbing that nothing supplies.

Several other pieces have to line up with it. PassDto becomes ExploreMessageResponse. SharedMessageRepository becomes the config itself. A blank key now reads as "[]", so an unset key means no messages rather than a list that can't be parsed. ExploreScreen has to filter on ExploreMessageDetails and add onBannerClick through goToWebPage. Tests should pin down three things: an unset key gives an empty list with nothing reported, malformed JSON is reported and gives no list, and valid messages map to details.